The shared composable lambda that forwards filter and sort state to FilterChips still uses the project's own lambda base class, its own one-argument callback type and its own unit value. The chip composables and callers around it are moving to the standard Kotlin runtime types, so a plain Kotlin one-argument function cannot be handed to this class, and its result does not match the unit those callers expect. The class should accept and forward standard Kotlin callbacks and return the standard Kotlin unit. Its dispatch by classId and the arguments it forwards should behave exactly as before.

Right now t_2 extends u4.k_2 with arity 2 and implements t4.e_2. Both constructors take their callbacks as t4.c_2, and the first one always sets classId to 2. In invoke, the default branch handles classId 2 and any value other than 0 or 1. It calls FilterChips with primary cast to FilterType, callback as onFilterChange, secondary cast to SortType and tertiary cast to t4.c_2 as onSortChange. The j override turns changed into an int through Number, dispatches, and always returns i4.n_2.a. The trouble is that FilterChips and its helpers, FilterTypeChips and SortTypeChips, are switching their onSelect to Function1, extending Lambda and returning Unit.INSTANCE. Once that happens, the t4.c_2-typed field, constructor parameters and cast in this class no longer line up.

I'm keeping the change narrow. The base class becomes Lambda and super(2) stays. The callback field, both constructor signatures and the tertiary cast in the default branch become Function1. The unit returned from j becomes Unit.INSTANCE, and the comment is updated to match. An alternative is to keep t4.c_2 and adapt at the FilterChips call, but that would wrap every callback, and the forwarded value would no longer be the object the caller passed. I'm also leaving t4.e_2 as the implemented interface, and t4.a_2 where classId 0 expects it, because the sibling classes p_2 and q_2 make the same kind of change and keep those interfaces too.

There are a few edge cases. The tertiary cast to Function1 only works if every caller now passes a Function1. Any construction site that still passes a t4.c_2 value would throw ClassCastException at composition time unless that value also implements Function1, so the callers that build t_2 still need a look. The classId 0 and 1 branches don't touch the callback type, so their requirements stay as documented. I also have to remove the i4.n_2, t4.c_2 and u4.k_2 references throughout, and change p_2, q_2, SortTypeChips and FilterTypeChips in step.

A test should build t_2 through the FilterChips constructor with two Function1 callbacks. It should check that j returns Unit.INSTANCE, and that FilterChips receives the same two callback instances with the filter and sort values unchanged. A second check should confirm that j still returns Unit.INSTANCE for classIds 0 and 1.